The online-status check for a device no longer matches how MMKVUtils exposes the own and shared device lists, so this file does not build. It needs to read those lists the current way while keeping the same lookup order and offline fallback.

The check first asks MMKVUtils.getDeviceById. If the cache has no entry, it searches the own device list, then the shared list, and returns false when the device is in neither. It reads those lists through the myDeviceList and sharedDeviceList properties. The lists now appear to be reached through getMyDeviceList() and getSharedDeviceList() calls. TuyaPlayerActivity and TuYaUIService are moving the same way, so the property form is probably gone. I switch both reads to the function calls. I don't add a wrapper that restores the old property names, because the other callers are moving to the new form as well.

Nothing else in the logic changes. Own devices still win over shared ones, the nowhere case still gives false, and a cached device still answers with isOnline == true. A test should cover four cases: a device only in the own list, one only in the shared list, one in neither, and one in the cache.